The main fragment compares Android framework values against bare numbers: 0 for a granted permission, -1 for an OK activity result, and 3 for the music audio stream. Each carries a comment saying what it stands for. This is hard to read and easy to get wrong. The code should state these values by their framework names, without changing behaviour.

Three places in MainFragment rely on magic numbers with a reminder comment next to each. The storage-permission callback before openPhotoInSkyEraser bails out when grantResults is empty or its first entry is not 0. The activity-result handler returns early unless resultCode is -1. Setup assigns 3 to activity.volumeControlStream. The values match PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and AudioManager.STREAM_MUSIC. The constants express the intent directly, and the comments become redundant, so I drop them. Keeping the numbers and rewording the comments would not address the real problem, because a comment can drift from the code and a literal gives the compiler nothing to check.

These are compile-time constants with the same values, so behaviour must not change. The empty-array guard stays, and the early return for any non-OK result stays too. I need imports for PackageManager and AudioManager. Activity is probably already imported, but that needs a look. The same cleanup runs elsewhere for MeasureSpec.UNSPECIFIED and the Configuration orientation and night-mode values. No new test is strictly needed. If tests exist, they should still show that a denied permission skips openPhotoInSkyEraser, that a cancelled result leaves wasPhotoLandscapeMade unset, and that the volume stream is music.